The About screen's account interactor is wired up in the shared Koin module by hand: it calls the AccountInteractor constructor directly with its own list of arguments. The account package already has its own definition that says how the interactor is built. That means there are two recipes that can drift apart. The account definition should be the single source, and the shared module should register the interactor through it. Several comments in the module also misdescribe what they sit over or are missing, and they should say accurately where each registration belongs.

Today sharedModule registers the interactor with `single { app.account.AccountInteractor(get(), get(), get(), get(), get<CommonFlows>(), get<Reporter>()) }`. That is a hand-written constructor call. app.account.DefinitionLambda kind 0 already describes how this interactor is built, so the module's call duplicates it. If the constructor or its dependencies change, the two recipes can disagree without anyone noticing. The About view model that follows it, which takes the interactor through get(), would then get whatever the hand-written version produced.

DefinitionLambda did not line up with the current packages. Its imports named app.services.AccountCache, app.services.AccountSyncService and app.state2.ErrorHandler. I am pointing those at the types the module actually serves. AccountCache now aliases app.repository.CrmRepository, AccountSyncService comes from app.repository, and ErrorHandler aliases app.state2.CommonFlows. Its lookups go through app.di.scope.resolve, which is just Scope.get with the arguments reordered. ClientContext and DefinitionParams are plain typealiases for Koin's Scope and ParametersHolder. Because of that, the lambda has the same shape as Koin's Definition, which is Scope.(ParametersHolder) -> T. I am also adding NoAccountState, the class that kind 1 builds, so the whole file resolves.

With that done, the module can hand `DefinitionLambda(0)` to `single<AccountInteractor>(definition = ...)`. The alternative the code suggests is to keep the constructor call and only fix its argument types. That keeps two recipes alive, which is exactly the problem. The cast to `Definition<AccountInteractor>` is unchecked because the lambda returns Any?, so I suppress UNCHECKED_CAST on that one registration. The catch is that a wrong kind fails only at resolution time, not at compile time. Kind 1 builds NoAccountState, not an interactor, so passing 1 would throw ClassCastException the first time the About screen asks for it. The kind has to be 0.

Every dependency kind 0 resolves has to be registered. AccountSyncService is already bound to AuthRepository in this module. Reporter and CommonFlows were already asked for by the old call. CrmRepository, CacheStorage and UserAccountRepository probably come from other modules, but that still needs a look. I also need to check that the parameters object Koin passes is accepted as the lambda's DefinitionParams, which the alias should guarantee.

The comments get corrected alongside this. analytics.TransactionRepository was described as "the driver interactor" under DefinitionLambda kind 15. It is the transactions interactor from app.crm.PageModuleDefinitions, so the comment should say that. For the StateStore, NetworkSource, ConnectivityProvider and ReceiptsQueue registrations, the comments should make clear that no existing definition set registers them. I am adding comments that place the ValnoRa view model, PaymentViewModel and ReferralStatisticsViewModel. I am rewording the QR share comment to name ModuleDefinitions 16's ShareViewModel. No other registration changes behaviour. The receipt queue stays createdAtStart.

A test should build the Koin graph with this module and resolve AccountInteractor. It should assert that the result is an AccountInteractor, so a wrong kind or a bad cast shows up at once. It should also confirm the same single instance comes back on a second get. Finally, it should create AboutViewModel with its parameters, to prove the interactor and its dependencies resolve end to end. A Koin module check across the graph would also catch any dependency of kind 0 that nothing registers.